The scan flow tests cover the plain camera path but leave two ways into scanning untested. One is a scan action that carries a metadata form, as the menu or a load provides. The driver must fill in the form's required fields before the camera opens. The entered values must end up on the document, and the backend must be able to find the sent document by them. The other is the automatic camera opened directly: a tap should take the page and go on to the preview. Without tests, regressions in either path go unnoticed.

Today the scan flow test class signs DRIVER1 in against the stub server and hands the old capture screen a JPEG through `ImageCaptureActivity.testImageData`. Its tests drive capture, preview and crop from there. Its `backend` helper can only GET a path with the auth token attached. It cannot search, so a test cannot ask the backend whether a document with particular properties arrived. Nothing goes through `DocumentPropertiesActivity` or `AutoCaptureActivity`.

For the properties path I want a test that starts where a real driver starts: an `Action` of type scan-flow with a `metadata-form-code`. I build it from JSON with Gson so it looks exactly like what the menu or a load delivers, and pass it through `ActionHelper.buildIntentForAction` rather than building the intent myself. That way the action-to-screen routing is covered too. The form definition, DEPART, only exists once the app has synchronized. So I register the test on the app's event bus and wait for `SynchronizeSucceededEvent` before starting the screen. The flag is volatile because the event is probably posted off the test thread. I unregister the test in the teardown so later tests don't carry it.

There are two edge cases here. First, the primary button pressed with required fields empty must start nothing, so I check that `peekNextStartedActivity` is null after a settle. Second, I fill PIECES and BOL through the views tagged with those codes, which is how the form fragment renders them. I also wait until the `FormFragment` has both a form version and a view, because filling fields on a half-built form would make the test flaky. After the crop, control should return to the properties screen rather than jump to the page list. The current document's custom values should hold exactly what was typed. Sending from the page list should land on the document list.

To prove the values reach the backend, I let `backend` take an optional query string. I append only the first one, so every existing caller keeps its URL unchanged. I then search the sent documents for BOL-88410 and expect exactly one. The upload is asynchronous, so the search runs inside `waitUntil` with a short settle each round to let the main looper and workers advance.

For the automatic camera, I start `AutoCaptureActivity` directly with mobile image enhancement switched on and tap the capture button. It needs its own way to receive the test JPEG, so the setup also gives `CaptureActivity` the same bytes and the teardown clears them. This mirrors the existing `testImageData` handling. The test checks four things: the next screen is the image preview, the document is marked as autocaptured, the incomplete page has an enhanced image set, and the rotation is 90. That rotation is what the capture path should record for this photo.

The setup also has to change the DRIVER1 profile so it carries `genius_scan_credentials` before sign-in, since accounts set up that way are the case these paths serve. The comment there records why. The new rescan request test and the upload retry test in other classes change alongside this, but they need nothing from this file.